Throughout the app, views are fetched with findViewById and then explicitly cast to their type, for example (TextView), (Button), (ImageView) or (ViewGroup). These casts are redundant, and the IDE and lint flag them as warnings, which clutters the code. They should be dropped across the activities and fragments so the code is cleaner and the warnings go away, with no change in behavior.

In RDMonthlyPaymentsActivity, the section title TextView, the root ViewGroup, the ImageView that receives the saved screenshot, and the close Button are each obtained with a cast in front of findViewById. Other lines in the same method already skip the cast, such as the progress_circle and BlurView lookups. So the file mixes two styles. findViewById is generic and infers its return type from the assignment target. That probably holds for the SDK level this project compiles against, since the uncast lines already compile. The explicit casts add nothing except lint noise. The fix is to delete the casts and keep each declared type exactly as it is. That way inference picks the same type. I am not switching declarations to View or var, which would lose type information.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Fragments such as RDApplicationSuccessFrag use view.findViewById, which is generic in the same way. ItemsActivity, OrderHistoryActivity and RDProfileActivity get the same treatment, and so do any remaining files. I need to check that no cast sits where the target type can't be inferred, such as a chained call or a method argument. Those casts have to stay. No new tests are needed. A clean build, and the lint warnings disappearing, are enough.